Each MCCTB exception subclass, such as the cluster-refresh, CLI and config-file ones, keeps its own subtype field and its own hand-written toString that renders "Name [Type=..., subType=..., message=...]". This is duplicated boilerplate. The wanted result is one shared place for the subtype and that string form, so the subclasses stay small and their output stays consistent.

Today MCCTBClusterRefreshException calls super with only the type and the message, then stores subType in a package-private field of its own enum type. It overrides toString with a StringBuilder that prints the class name, this.type, this.subType and getMessage(). MCCTBCLIException and MCCTBConfigFileException repeat the same pattern word for word. So the cause is plain duplication. I want MCCTBException to hold an Enum<?> subType, take it in a protected constructor (type, subType, msg), and build the string once using getClass().getSimpleName(). That keeps the prefix the same for each subclass without a hardcoded name.

Storing the subtype as Enum<?> loses the concrete type, but nothing shown reads the field; callers that do will probably still need a look. Subclasses that keep their own subtype leave the base field null, so their output would read subType=null unless they override toString. A test should check that this class still prints "MCCTBClusterRefreshException [Type=MCCTB_CLUSTER_REFRESH_EXCEPTION, subType=<value>, message=<msg>]".